Each picture download leaves its input stream and HTTP connection open. This is worse when the download or decode fails partway through. Over many image loads this can exhaust sockets or file handles. Every download should release its stream and connection whether it succeeds or fails.

Today `run()` opens a `HttpURLConnection` to `viewer.url`, gets its input stream, decodes it into `viewer.bitmap` and posts a message with `what = 1` to the viewer's handler. The stream is never closed and the connection is never disconnected. Any exception, including one thrown inside `decodeStream`, is caught and dropped, so nothing gets cleaned up on the error path either. The fix is structural. I wrap the decode in try/finally so the stream always closes, and I add a finally to the outer try that calls `disconnect()`.

For that, `connection` must start as null, because `openConnection` itself can throw before it is assigned. The swallowing catch and the success message stay as they are. I am only adding cleanup, not changing how errors are reported. A test should check that the stream is closed and `disconnect()` is called on both a successful decode and a throwing one.